The fragment field `stopTask` holds the row-1 looping MediaPlayer, but its name suggests a task that stops playback. This misleads anyone reading the pad-playback code. Rename it so the name says what it holds, with no change in behaviour.

In LoopPlaybackTask2 the fragment's `stopTask` field is treated purely as a MediaPlayer. If it is playing, the code stops and resets it. It then releases it and replaces it with a fresh instance. It opens the asset descriptor, calls setDataSource with the offset and length, and closes the descriptor. Finally it prepares the player, sets looping and starts it, then sets `playingPad` to 4. Nothing about the field is a task or a stop action. The name `row1Player` states that it is the player shared by the row-1 pads.

This is a pure rename. I keep the conditional stop/reset, the release-and-replace order, the early descriptor close and the point at which `playingPad` is assigned exactly as they are. The field declaration and every other class that touches it must change together: LoopPadSoundTask, LoopPlayTask, LoopPlayTask2, BlinkPadPlayer, LoopButtonBlinker2, and probably more. I still need to search for any remaining references. A compile plus a check that pad taps still loop the right asset and set `playingPad` should be enough.